When a user on the all-online-users page of the online user window tries to take a seat that is already full, nothing happens: no seat-full prompt appears. The page should show the same seat-full dialog the window already shows, and only one dialog should open at a time.

Today AllOnlineUserListFragment implements IUserInteractionListener, but its notifyCurrentSeatFull is an empty body. A seat-full refusal that reaches this page is silently dropped. OnlineUserWindow already builds the seat-full CommonDialog in its own notifyCurrentSeatFull. It guards against a destroyed or finishing Activity and offers cancel and set-down buttons. I'd rather not copy that dialog into the fragment, because that would split the logic. Instead the fragment keeps a reference to its holding window, which OnlineUserWindow hands over right after newInstance. The fragment then forwards the call, with a null check in case the window was never set.

The catch is that a refusal probably reaches both the window and its online page. With forwarding, two dialogs could stack. So the window keeps the dialog in a field and returns early while it is still showing. A test should check three things: a seat-full notice on the online page opens exactly one dialog, a second notice while it shows adds none, and a new one can open after dismissal.